The preference accessors read awkwardly: some names hide what they return, and the colour scheme carries its own separate id. Simplify this preference API so callers read clearly. The timeline list must still rebuild its rows correctly when the user switches colour scheme.

In getView, TweetAdapter reuses a recycled row only when the holder's rowType matches and its stored position equals the current scheme id from AppPreferences.getColorScheme().getSchemeId(). Otherwise it inflates a new view. The holder documents position as the colour scheme id the row was inflated for. The colour scheme probably becomes a plain enum without a getSchemeId accessor, so I key the holder on ordinal() in both the comparison and the assignment. That value only has to tell schemes apart within one running process. It never needs to match a stored preference value, so a change in enum order does no harm here. Any code that persists or parses the scheme id still needs a separate look.

The same cleanup renames other accessors: getDialogFlag becomes isSendableByEnter in BaseDialog, and the API-limit toast's getThreshold becomes getLimit in TimelineTask. Every remaining caller of the old names needs updating. A test should pin down two things. Switching the colour scheme between getView calls forces reinflation. Keeping the same scheme and the same row type reuses the convertView.